In the review list, each row attaches a live listener on the reviewer's user record so that their profile details stay current. When a row scrolls off and is reused for a different reviewer, the listener for the previous reviewer stays attached until the whole list is cleaned up. Those stale listeners keep firing and can update a row that now shows someone else. Each row should listen only for the review it is currently showing.

Right now onBindViewHolder builds a reference to users/uid and removes any listener already in listenerMap for that same uid. It then attaches a new ValueEventListener and stores it under uid. The map is keyed by uid, not by row. When a recycled holder is rebound to a review with a different uid, the listener it had for the old uid is never detached. It stays on the database and probably still writes into this holder's views whenever the old user's data changes. Only cleanupListeners removes it. Rebinding to the same uid is already handled by the map lookup.

I'll have each ReviewViewHolder remember the uid and listener it last attached, as boundUid and boundListener. On bind, I detach that pair first, and only then do the existing same-uid removal and attach. The map on its own isn't enough, because two rows can show reviews by the same uid. In that case the map holds only the later one, and the earlier one's listener has to be reachable from its own holder. Because of that, I only remove the map entry if it is still that exact listener (===), so I don't drop a newer row's entry. I'll update the doc comment on listenerMap to match. A test should bind a holder to one uid, rebind it to another, and check that the first listener was removed and that a change to the old user no longer touches the row.